The timer popup refers to the list-adapter library through unclear short names like com.b.a.a.a.b.b_2 and a click callback named e. Readers can't tell what they are, and it won't match the rest of the app moving to the library's real package and API names. Update it to match.

TimerPopup keeps its timer entries in a list typed as com.b.a.a.a.b.b_2. It wires clicks on its RecyclerView through an anonymous com.b.a.a.a.c.b_2 whose override is e(com.b.a.a.a.b_2 adapter, View v, int position). Judging by how they are used, these look like the BaseRecyclerViewAdapterHelper types: getItemViewType and getData on the adapter, item type 2183 cast to TimerItem. The other popups, fragments and activities are being moved onto com.chad.library.adapter.base names at the same time, so this file has to follow. Otherwise TimerAdatper and the listener types won't line up.

So timerItems becomes List<MultiItemEntity>. The listener becomes OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), which matches how SleepTimerPopup handles the same case. The switch body and the selectedIndex logic stay as they are. I still need to check that TimerAdatper's constructor and setNewData accept MultiItemEntity lists. A quick check that tapping a 2183 item still reaches the handler would confirm the callback mapping.